In GroupUtil, the local variables that hold the Gson type tokens for parsing a feed's infoExt JSON are named homeworktype and homeworktype2. The names suggest homework data and are numbered for no reason, which misleads readers. They should be renamed to describe what they are, the infoExt type, with no change in behavior.

Two methods in GroupUtil parse infoExt with Gson. One builds a TypeToken for FeedInfoExtModel and parses result.getInfoExt(). The other builds one for FeedInfoExtModelTask and parses feedDetails.getInfoExt(). The Type locals are called homeworktype and homeworktype2. The first parse has nothing to do with homework. The "2" suffix suggests the two are linked, but each is local to its own try block. I'll rename both to infoExtType. Since they live in separate scopes, the same name causes no clash and reads the same in both places, and there is no need for distinct names like infoExtTaskType.

This is a rename only. The TypeToken targets, the fromJson arguments, the debug logging and the surrounding try handling all stay as they are. Nothing outside these local scopes refers to the variables, so no other code in the file needs updating. A compile check and any existing parsing tests are enough. A new test would only show that both models still deserialize from sample infoExt strings as before.